The page-turning widget's listener callbacks are swapped. Pressing the back button calls forward() and pressing the forward button calls backward(), and the interface docs say backward() means "next page". Implementers need the method names to match the direction the user actually turned.

Right now the backward button's click handler decrements index (only while index is above 1), refreshes the label, and then calls turnPageListener.forward(). The forward button increments index (only while below total) and calls backward(). The comments try to explain this as "following the listener's own naming". In TurnPageListener, the Javadoc puts "翻到下一页" (next page) on backward() and "翻到上一页" (previous page) on forward(). So the naming itself is inverted, and anyone implementing the interface has to read the comments to get it right.

I'm fixing the meaning rather than documenting the inversion. Each button will call the method with its own name, and the interface will be reordered so that forward() carries "next page" and backward() carries "previous page". I'll drop the apology comments but keep the bounds notes. The method signatures don't change, so callers still compile. Every existing implementer, though, was probably written against the old swapped semantics and needs a look so that its bodies get swapped too. A test should click each button and check that the matching callback fires, and that no callback fires at index 1 or at total.